The enter-password screen no longer builds against the login presenter's current lifecycle calls and the relocated login view interface. It should attach itself and report that its views are ready using the presenter's present names, with attaching still happening first, so sign-in keeps working.

Today `EnterPasswordFragment` calls `presenter.onAttach(this)` in `onViewCreated` before `super`, and calls `presenter.onViewPrepared()` from `initViews` after `setupListeners`. The login presenter's API has probably moved on. Attaching is now `attachView(view)`, and the no-argument `onAttach()` is the "views are ready" hook. `LoginView` now lives in `app.login.view`, so the fragment needs that import. Other screens such as `ResetPassFragment`, `CrispActivity` and `EditUserInfoActivity` are being moved to the same pair of calls.

The ordering is the real constraint. The base class probably runs `initViews` from `onViewCreated`, so `attachView(this)` has to stay before `super.onViewCreated`. Otherwise the ready hook fires with no view attached. I keep the existing comment explaining this.

One trap: `ReferPresenter` and `FlightsPresenter` now expose `onAttach(view)` as an alias for `attachView`. The single-argument and no-argument `onAttach` therefore mean different things, and I need to call the right one. A test should pin that the view is attached when the ready hook runs.